The weekday weighting in NewLifeActivity.weekdayWeight is hard to read: it formats a date string it never uses, checks it for null, and remaps the day number before testing it. It should plainly give 0.8 on Saturday and Sunday and 0.6 otherwise, with no change in results.

Right now weekdayWeight parses the millisecond string and builds a SimpleDateFormat with the "FF" pattern. The result is only checked for null, which a formatter never returns, so that branch always runs. Inside it, the code reads DAY_OF_WEEK, maps it to Monday=1 through Sunday=7, and tests for 6 or 7. That mapping does pick out Saturday and Sunday, so the weights are correct. The problem is the dead formatter and null check, plus an extra mapping step that hides the intent. I'll compare DAY_OF_WEEK straight to Calendar.SATURDAY and Calendar.SUNDAY. Those named constants say what is meant and avoid any number mapping that could go wrong.

The weekday weighting in CallLogReader has the same roundabout form using (DAY_OF_WEEK + 5) % 7. I'm rewriting it the same way so both stay in step. What stays the same: the default-zone Calendar and the exception thrown for a non-numeric string. A test should use one timestamp per weekday and check that only Saturday and Sunday return 0.8.